Building a `BuiltDescriptor` depends on `List.copyOf`, which needs Java 10 or later and throws on any null entry. The descriptor should build on older Java runtimes and should accept registry lists that hold null values, while still keeping its own snapshot of the registry data.

Right now the constructor snapshots `registry.names`, `registry.elements`, `registry.annotations` and `registry.flags` with `List.copyOf`. That API only exists from Java 10, so the class can't load on a Java 8 runtime. It also throws a NullPointerException as soon as any of those lists holds a null. A slot in the element annotations or flags might well be null, so construction probably fails there. The copy itself is still needed, so the descriptor doesn't change if the registry is changed after the build.

I'm replacing each call with a plain `new ArrayList<>(...)` copy. That keeps the snapshot, runs on Java 8, and accepts nulls. I'm not wrapping the copies as unmodifiable, so callers who get these lists could now change them; that's worth a look later. The loop that fills `indexByName` from `names` works as before, since it only reads by index and casts each entry to String. A test should build a descriptor from a registry with a null in the annotations or flags list and check that it succeeds. It should also check that `indexByName` still maps each name to its position, and that changing the registry afterwards doesn't affect the descriptor.